The cache's TTL handling calls TTL-adjusting methods directly on dnsjava Record objects: setMinTTL, decTTLAndChkExpired and, in the message utilities, setTTL. These are probably not part of the Record API we can rely on, so the project is tied to a customised library build. The cache should work against a standard dnsjava with the same TTL behaviour: enforcing a fixed minimum TTL, aging records and counting expired ones.

Today the aging code walks the answers, additional and authority arrays. When fixedTtl is above zero, it calls r.setMinTTL(fixedTtl) on each record. Otherwise it calls r.decTTLAndChkExpired(elapsedTime) and adds one to expiredCount for every record that reports expiry. MessageUtil does the same kind of thing: it caps TTLs with r.setTTL(sec) and raises the minimum for A, CNAME and AAAA answers with r.setMinTTL(ttl). All of these are instance calls on Record. Stock dnsjava probably keeps its TTL setter package-private and has no min-TTL or decrement helpers, which is why they sit on Record now.

I'll move that logic into a small static helper class placed in the org.xbill.DNS package. That way it can still reach the package-private setter, and every caller becomes a one-line swap that passes the record in. Building new records with a different TTL would also work, but CacheEntry objects are mutable and shared between the in-memory maps and the persistence queue, so records have to be changed in place or those other holders would go stale. The helper must behave exactly as before. A minimum TTL raises low TTLs and leaves higher ones alone. The decrement returns the same expiry verdict at the boundary, so tests should pin down elapsed less than, equal to and greater than the TTL, plus a record that is already at zero. The MessageUtil call sites change as well, and any other callers of the old Record methods still need a search.